Google ads ignore the COPPA setting. Even when the ad request passed to the SDK carries a child-directed value, Google preroll URLs get no tfcd parameter and Google interstitial, rewarded and banner requests go out untagged, as if no COPPA value had been supplied. The value should be honoured on every Google request, so that child-directed traffic is tagged as the publisher asked.

Today the GoogleMediator constructor copies mLvdoAdRequest.getCOPPAConfig() into childTargeted. At construction time the mediator probably has no request yet, because the auction sets the request and applies the config's COPPA value to it later. So childTargeted stays null, and both the preroll URL builder and getAdRequest() treat the call as untagged. Setting the value from the setter that assigns the request would also work, but that setter probably lives in the Mediator base class, and I would rather not change shared code. It is simpler to read the value at the point of use.

I plan to move the read into a small private helper and call it just before childTargeted is checked in both places. The helper also sets the field back to null when the request or its COPPA value is missing, so a reused mediator does not keep a stale value. The existing mapping stays as it is: "True", in any letter case, means child-directed, any other non-null value means not child-directed, and null adds nothing. A test should set COPPA on the request, then load a Google preroll and check for tfcd=1. It should also check the AdRequest tagging for a non-true value and for the absent case.